The marker icon cache class is hard to read because its local names don't say what they hold. The count of visible services is called facilityCount. The visibility constant is stored in variables named isVisible and isVisibleConst, which read like booleans. Cached bitmap descriptors are a bare d. Nearby code in the station details fragment has similar misspellings and misleading names. I'd like these renamed so each name describes what the value is, with no change in behaviour. Clearer names lower the chance that someone misreads the margin logic or the cache lookups when they change them later.

I'm working in the icon cache class. Here getTopMarginForService takes a service index and a count, then switches on the count to pick a top-margin dimension. Its comment says zero or more than four visible services fall through to a margin of 0. updateServicesPosition gets the visible services from the center_services layout, stores their size in facilityCount, and loops over them to set each lp.topMargin. The value is called a facility count, but it counts visible service ImageViews. That mix-up matters because the class also handles facilities separately, for example in setImageforFacility. I'll rename it serviceCount, both as the parameter and as the local.

In setImageforFacility, the local int isVisible holds View.VISIBLE or View.GONE. It is passed to setVisibility. It reads like a boolean even though it's an int constant. showService has the reverse problem. It already takes a boolean parameter called isVisible, and it derives isVisibleConst from it. Both locals become visibility, which matches the setVisibility argument they feed. In showService this also separates the int from the boolean parameter, which keeps its name.

getIconFor and the cluster icon method both use BitmapDescriptor d for the value taken from the cache or built on a miss. Renaming it to icon costs nothing and makes the get, build and put pattern easier to follow. I'm deliberately not changing the cache keys. They stay "IDS", station.category and "cluster_" plus getSize(cluster). The cluster comment explains that keying on the bucket text keeps the number of distinct icons small, and changing the keys would change behaviour. I'm also leaving setImageforFacility's odd lowercase "for" alone. Renaming a method is a wider change than renaming locals, and I'd need to check its callers first.

All of these are renames of locals or private parameters, so nothing outside the class can depend on them. I do need to catch every use inside each method, such as the loop bound and the call argument in updateServicesPosition, or it won't compile. The station details fragment gets the same kind of cleanup. gpsCooredinatesTextView, getFacitiesViews and queisceViews are misspelled or unclear. The Station parameter is called location. The red span name fcsRed is actually built from q8_text_blue. Every reference to the renamed fields and methods in that fragment has to move with them.

Since behaviour shouldn't change, a test would only need to confirm that nothing else did. Margins for one to four visible services should match the dimension resources, and zero or five services should get 0. Repeated getIconFor calls with the same category should return the same cached descriptor. Cluster icons should be shared across sizes that fall in the same bucket.